In the reservation confirm screen's data binding, the included action bar is still exposed under the vague name `inlayToolbar`, which says nothing about its role as the screen's header include. The binding base class is being updated to a clearer name, and other bindings with an included action bar are getting the same treatment. Until this binding follows, it refers to a field that no longer exists and the screen will not build. The wanted result is a consistent name that builds, with the same header behaviour: lifecycle owner, invalidation, pending-binding checks and rebinding.

Today this binding implementation treats the included `ActionBarBinding` as `this.inlayToolbar` everywhere. The constructor null-checks it and then registers it with `setContainedBinding`. `hasPendingBindings` reports true if the include has pending work. `invalidateAll` sets `mDirtyFlags` to 8 and then invalidates the include. `setLifecycleOwner` passes the owner down to it. The end of `executeBindings` calls its `executeBindingsInternal`. The field itself lives in `ReservationAcademyConfirmBinding`. That base class is getting the clearer name `headerInclude`, so every one of these references breaks unless it moves with it.

I rename each use site and keep the logic exactly as it is. That covers the constructor null-check, the containment call, the pending check, invalidation, lifecycle propagation and the final internal execute. I also rename the `ActionBarBinding` parameter of `onChangeIncludeInlayToolbar` so it no longer uses the old field name. I considered an accessor or local alias that keeps the old name alive. I drop that idea, because it leaves two names for one object and goes against the other bindings, which are all moving to a single direct name. I keep the private method's own name, `onChangeIncludeInlayToolbar`. Renaming it would also mean finding and updating whatever dispatches to it, and that gains nothing for this task.

Nothing here changes order or flags. The dirty-bit comment still reads 1 for the toolbar, 2 for `dpBottomOpen` and 8 for full invalidation. The include still runs last in `executeBindings`, after the tray icon and `tvFold` text updates. The constructor keeps its null-guard, so a layout variant without the include still constructs as before. Beyond the base class, any fragment or activity that reads `inlayToolbar` on this binding probably needs the new name too, and I still need to search for those callers.

A test should inflate the confirm layout and check three things against the header include: that `setLifecycleOwner` reaches it, that `invalidateAll` leaves it with pending bindings, and that `hasPendingBindings` on the parent reflects pending work in the include. After `executePendingBindings`, both the parent and the include should report nothing pending.